When the server responds with code 200 but the members or invites field comes back as JSON null, parsing the group and member list fails. The null field should be treated as an empty list so the screen still shows whatever data did arrive.

In the code-200 branch, the parser calls jsonObject.getJSONArray(KEY_MEMBERS) and then getJSONArray(KEY_INVITES), all inside one try block. On an explicit JSON null, getJSONArray throws a JSONException, so the existing "if (jsonArray != null)" and "if (inviteArray != null)" checks never get a chance to run. That means a null members field also skips the invites parsing that follows. The else path already sets an empty list, so what's needed is for a null field to arrive there as a null reference.

I'll guard each read with isNull, which covers a missing key as well as a JSON null, and pass null through to the existing branches. I prefer this to optJSONArray, which also returns null for a non-array value and so would quietly hide a malformed field instead of letting it throw. A test should check that members:null yields an empty member list while invites still parse, that invites:null works the same way, and that the normal arrays parse as they did before.